Dragging the mini player moves it and fades it out as it is pulled down, and there is no way to keep it still. The mini player should stay fully opaque while dropped. When it is pinned, it should not move with the finger at all. It still moves when unpinned. A pinned mini player must stay put, and the fade looks wrong.

Today the mini player's graphicsLayer always sets translationY to drop minus lift. It also sets alpha to one minus the drop distance over DISMISS_DISTANCE in pixels, clamped between 0 and 1. So the element both slides and fades as it is pulled down, and nothing can hold it in place. I want two things. First, drop the alpha line entirely so the mini player stays opaque while being dropped. Second, gate the translation on a pinned state: when it is pinned, translationY is 0, and otherwise it stays drop minus lift. Reading the pin inside the graphicsLayer block keeps the change to the layer stage, where the offsets are already read. The doc comment needs updating to say "unless pinned" and "moved down", not faded.

The pointerInput and its gesture handler stay as they are. That means drag values probably still update while pinned, and onDismiss or the sheet pull through motion may still fire. Whether that is acceptable needs a look. I also need to check where the pin state is defined and how it reaches this modifier.

A test should pin down three things. A pinned mini player keeps translationY at 0 during any drag. An unpinned one tracks drop minus lift. Alpha no longer falls as the drop grows.